Calls to `pagedQuery` throughout the DAO and service code cast the result to `HqlPage` with `(HqlPage)`. Now that `pagedQuery` returns an `HqlPage`, these casts are noise. They should go, so the paging code reads cleanly and leans on the compiler's type checking instead of runtime casts.

In this service method, the result of `mipUserOfAppManager.pagedQuery(...)` is cast to `HqlPage` before it is assigned to `page`. Many managers and services do the same: the `pagedQuery` calls in `MipClientAppManager`, `MipLdapManager`, `MipMsgManager`, `MipRouterManager` and others, along with several `*ServiceImpl` classes. The other edits drop the cast and still assign or return the result as `HqlPage`. That implies `pagedQuery` on `BaseHibernateDao` now declares `HqlPage` as its return type. I'll confirm that, and check both overloads: with and without parameter and type arrays. If either still returned a wider type, removing the cast would break compilation.

The fix is to delete each cast and leave the call, its arguments and its paging values alone. The query string, bindings and `pageid`/`pageno` here are untouched, so behaviour doesn't change. There is no real test to write. The check is that everything compiles without casts and that existing paged listings return the same results.